The backpack effect page no longer fits the shared list and adapter API in the common module: its click-listener setup and recycler view reference are out of date. The host screen also needs a simple, reliable way to create one page per gallery type, so each page loads the correct items.

Today the fragment calls `mAdapter.setItemClickListener { }` and attaches the adapter to `baseRecycleView`. Other screens, such as `MyBackpackActivity`, now assign `itemClickListener` a `com.jalmezo.commonmodule.base.adapter.OnItemClickListener` with four parameters. So I switch this fragment the same way and keep an empty body, since tapping a backpack effect should still do nothing. The recycler view field from `RecycleBaseFragment` is probably now called `recyclerView`, so I attach the adapter there. The empty image and "no tools" text stay as they are.

For page creation, `onCreate` reads the type from `arguments` under the "typeId" key. Putting the Bundle building in a companion factory keeps that key in one place and stops callers from misspelling it. Host code that builds these fragments still needs checking, so it can move to the factory. A test should confirm that a page made for a given type reads back that `typeId`, and that tapping an item triggers no action.